The JavaScript bridge for the supplement web view stores its JS callback names in fields whose names are confusing. One reads like a getter, and another shares its name with a method of the same class. The result parameter is also called "call". The surrounding dialog code uses meaningless handler parameters such as i and s. The names should say what they hold, so this payment-related code is easier to read and review. Behaviour should not change.

Right now SupplementJsBridge keeps the callback name for GetSupplementList in getSupplementListCallBack. That name is almost the same as the public method getSupplementListCallback, and the two differ only in the casing of "back". The pay callback name is kept in supplementPayCallback, which has exactly the same name as the method that uses it. Inside that method the result string is called "call", which reads as if it were a callback. I'll rename the fields to listCallback and payCallback, and rename the parameter to result. SupplementPay already takes a parameter named payCallback, so its assignment has to become this.payCallback = payCallback, or it would assign the parameter to itself. That is the one spot where a careless rename would quietly break things.

I keep the public method names unchanged. GetSupplementList and SupplementPay are exposed to JavaScript through @JavascriptInterface. The two callback methods are probably called from the dialog or from other code, so renaming any of them would be a contract change and not a cleanup. In SupplementDialog I'm only renaming the ResultHandler parameters from i and s to code and msg. The forwarding order and the log text stay the same. A quick check is enough: after GetSupplementList and SupplementPay, the JavaScript function whose name was passed in should still receive the encoded result.